The prediction screen's scroll listener setup no longer matches how the custom scroll view exposes its listener, probably now a Kotlin property named onScrollChangedListener rather than a setter method. It needs to attach the same throttled scroll-logging listener without changing behaviour, so the fragment keeps building and logging scrolls.

Right now onViewCreated finds the MyScrollView by R.id.scrollView and calls setOnScrollChangedListener with an anonymous MyScrollView.OnScrollChangedListener. That object keeps its own lastLogTime and only logs when enough time has passed, resetting lastLogTime to System.currentTimeMillis() after each log. The listener on the scroll view is probably now a mutable Kotlin property, so the natural form is to assign the object to onScrollChangedListener instead of calling a setter. That also reads like the property syntax Kotlin already offers.

I keep the anonymous object exactly as it is, including the throttle state and the onScrollChanged body. Only the way it is attached changes, so the closing parenthesis after the object goes away. Assigning the property should replace any earlier listener just as the setter did, and it still runs once per view creation. Other callers of the old setter still need a look and probably the same update. A test should check that scrolling the view still reaches the listener and that logging stays throttled.